The quiz screen that steps through questions with previous/next stores each question's expected answer in a local variable called `answered`. That name reads as if it holds the user's reply, but the user's choice lives in `selectedr`. Anyone reading the code that builds the "My Answer / Correct Answer" summary, or the check that compares the two, can easily mix them up. The variable should get a name that clearly says it is the correct answer. What the screen shows and how it scores answers must stay exactly the same.

In the click handler the same pattern repeats on every path. The handler reads `recordList.get(someIndex).getAnswer()` into a local `String answered`, then passes it to `answer(...)`. It goes into the summary text after "Correct Answer - " and is compared with `answered.equalsIgnoreCase(selectedr)` to get the correctness flag. The index is `answeredIndex`, `prevIndex` or `questionIndex`, depending on the branch. `selectedr` holds what the user picked from the radio group or typed into `edittextparagraph`. So `answered` is the expected answer, not the given one, and the name says the opposite. That is the whole problem. It is a readability trap, not a behaviour bug.

I'll rename the local to `correctAnswer` everywhere it is declared. That matches the label it already sits next to in the summary string. The declarations are separate locals in separate blocks. There is one in the "Last" branch, one inside each `if (questionIndex < questionlength)` block on the next and previous paths, one in each matching else branch, and one in each of the two final-submit branches (subjective and radio). Each use has to be renamed in the same scope as its declaration. That covers the summary concatenation and the `equalsIgnoreCase` call. Otherwise a stale `answered` reference would fail to compile, or worse, bind to something else if such a name exists in an outer scope.

The code itself suggests a bigger cleanup. The same build-the-string-then-call-`answer` sequence is copied six times and could become one helper. `selectedr`, `radioSexGroup` and `answeredIndex` are also not great names. I'm keeping this to the single rename on purpose. A helper would move logic around, and with indices that differ per branch that is easy to get subtly wrong. A pure rename can be checked at a glance and changes no behaviour. Other renames can follow separately.

There are a few things to watch. In the "Last" branch the value is read but never used before `fetchingquestion()` runs. I'll rename it for consistency and not change what that branch does. I also need to check that the class has no field or outer local already called `correctAnswer`. The new local would then shadow it, and any later code in those blocks that meant the field would quietly read the local instead. The argument order to `answer(...)` and the direction of the comparison stay the same, with the correct answer as receiver and `selectedr` as argument. Since `getAnswer()` may return null, the null case stays as it is. The rename neither adds nor removes a null check.

Nothing outside this handler should need to change. The name is local to each block. `answer(...)` gets the same three arguments as before, and no layout or resource refers to Java local names. Still, I'll search the file for any remaining `answered` that is not part of `answeredIndex`, so I don't leave a half-renamed scope behind.

A test should pin down that observable output is unchanged. For a radio question and a subjective question, the text passed to `answer(...)` should still read "My Answer - " with the user's selection and "Correct Answer - " with the record's stored answer. The boolean should still be true when the two match ignoring case and false otherwise. This should hold for the next path, the previous path and the final submit. The question number should still be `questionIndex` on the next/previous paths and `questionIndex+1` on submit.